The coin-to-ruble exchange confirmation dialog in the donate shop is out of step with the dialog, await and donate manager APIs the rest of the shop now uses. Confirming an exchange should send the chosen coin count and show the same wait indicator the shop's own exchange page shows. Cancelling or acknowledging an error should dismiss the dialog.

Right now, when the confirm button (action 0) is pressed, the listener calls onExchangeValue with the selected coins. It then opens the wait indicator through showAwait, keyed by the donate manager's exchangeId. Every other action calls dialog.close(). The neighbouring exchange code is moving to other names: showDialog to open the dialog, Util.convertToReadableValue for numbers, and openKeyboard and closeKeyboard for the keyboard. So the old calls here probably no longer match what the managers offer.

I keep the order: send the value first, then show the wait. For the wait I use the await manager's show with a 15 s timeout and the donate manager's mAwaitListener, as the shop's exchange page does, rather than keeping an exchangeId key. For actions 1, 2 and the default case I switch to the dialog's no-argument show(). I still need to check that this call really dismisses the dialog rather than reopening it. A test should check that confirming sends the coin count once before the wait appears with that listener, and that each other action leaves the dialog closed.